The device-select query callback only works when its host is one specific concrete host class. Any other device-selection host fails with a cast error on failed queries, network failures and delayed re-queries. Every device-selection host should get these notifications and re-queries the same way.

Today `onNetResponse` and `onFailure` cast `host` to the concrete `DeviceSelectHost` and store it as a `BaseDeviceSelectHost`. On a non-OK response, and in `onFailure`, the callback sends a `Message` with `what = -2` to `selectHost.handler` if that handler is non-null. When the response is OK and `handleError` is set, it calls `queryDevicesLater(this.deviceInfo)` on the same concrete cast. So the callback is tied to one class even though all it needs is a `handler` field and a `queryDevicesLater` method. Any other selector passed as host throws. I want to cast to one common selector base type that exposes both members, and not widen the concrete class or add more instanceof branches.

`DeviceSelectQueryCallback2` moves onto the same base type, so both query callbacks agree on what a selector is. The "this cast throws" comment needs the new type name. The branch logic and the `-2` code stay as they are. A test should use a selector that is not `DeviceSelectHost` and check three things: a failed response posts `what = -2`, `onFailure` posts `what = -2`, and an OK response with `handleError` calls `queryDevicesLater` with the stored device info. A null `handler` should simply send nothing.